The update check manager still uses the old names for the shared event bus, the safe-launch coroutine helper and the logger. The rest of the project now uses different ones, so this class is out of step with it. Please move it onto the current shared utilities. Book update events must still reach the default bus, and a failed check must still be caught and logged.

Right now UpdateCheckManager imports EventPublisher from bus, launchSafely from coroutine and Logger from logging. postBookUpdate sends a BookEvent through EventPublisher.instance. Both coroutine launches use launchSafely: the one that refreshes status when an update check is needed or forced, and the interval-driven check that has its own error handler logging "update check failed" through Logger.d. The project's shared pieces are now BusProvider with getDefault(), launchCatching and log.Logger. I want this class to match them so nothing depends on the old entry points. I'll swap the imports and call sites directly. I won't add local wrappers that keep the old names alive, because those would only hide the inconsistency.

I need to check that launchCatching has both forms used here: one with just a block, and one that takes an error lambda first and the block after. I also need to check that it probably catches the same failures launchSafely did. Otherwise a failed refresh could escape the scope. The logic around it stays as it is. That covers the forceUpdate/IntervalChecker gate, the early return when interval <= 0, and the fact that the status refresh does not await check's own coroutine. Other callers of the old names may need the same treatment. A test should confirm two things. First, a found book posts a BookEvent on BusProvider.getDefault(). Second, an exception inside the interval check gets logged and does not crash the scope.